The booked-tour screen no longer fits the booking model it runs on. The model now gives the selected passenger types as car options rather than tour attributes, and the luggage rule reads a different field, so the screen's Gem and Gem & Send checks point at data that has moved. Also, pressing "Afbryd" should simply close the booked-tour screen. Bring the screen back in line with the model so the form can be cancelled, saved and sent again.

Right now BookedTourContent holds passengerTypes as a State of a list of TourAttribute, imported from app.data. Both the canSave and canSend conditions check the large-luggage case: when luggageCount is above 7, at least one selected type must be in vehicle class 1, read through vehicleClasses. The "Afbryd" button calls tourModel.abortTour(). The booking view model now exposes its selection as CarOption values, which carry typeIds and not vehicleClasses. BookedTour also now hands the content State objects collected straight from that model. So the parameter type, the import and the two luggage checks all have to move to CarOption and typeIds.

I keep the rules exactly as they are. An address or zone is still required. The MT passenger type still allows only a single passenger count. The luggage threshold stays at "more than 7", and a type id of 1 still satisfies it. Only the field that supplies the type ids changes. I change the check in both places, save and send, so the two buttons cannot drift apart. For cancel, I make "Afbryd" call tourModel.setShown(false) instead of abortTour(). BookedTour only composes while shown is true, and hiding drops the remembered BookingViewModel, so the next showing starts from a fresh form. I still need to look at whether abortTour did extra cleanup elsewhere that now has to happen some other way. I also need to confirm that PassengerType.MT.attribute compares correctly against CarOption elements in the contains check.

Tests should cover the following. With luggage of 8 and no option whose typeIds contain 1, both Gem and Gem & Send are disabled. With such an option present, they are enabled. A luggage count of 7 never triggers the rule. Pressing Afbryd hides the screen.